The route result page's concrete view class is still named RouteResultView2. The trailing "2" says nothing about what the class is and reads like a leftover version suffix. The class is being renamed to RouteResultPageImpl, in the same package. Every module and controller that is typed against it, or casts to it, must follow. That covers the long-distance controller, the toolbox, plate input, bubble and long-distance service panel classes. The page's behaviour should not change, and the project should keep compiling against the new name.

Right now RouteResultLongDistanceController imports com.baidu.navisdk.module.routeresult.view.RouteResultView2 and uses it in four places. It uses it as the first type argument of LongDistanceBasePanel, together with the two RouteResultConfig types. It takes it as the constructor parameter passed to super. It also binds it as the local `routeResultView` inside the meteor-data callback, where it checks for null before using it. createPanelController returns a LongDistancePanelController that is parameterised the same way, and it builds a LongDistanceServicePanelController from `view` and `panelType`.

Once the view class becomes RouteResultPageImpl, each of these references has to use the new name. The generic arguments carry the most risk. The base panel and the panel controller must agree on the view type. LongDistanceServicePanelController's superclass and constructor need the new type too, or createPanelController will not type-check. So this file and that controller change together. I keep the rename purely mechanical: the same package, the same two config types, and the same constructor arguments.

I could have widened the parameters to a shared base type or an interface to loosen the coupling. But the other modules call page-specific methods on the view after a cast: sendRequest, shareRoute, isRouteDetailShown, getYellowBannerModel and setYellowTipsIndex. A straight rename is the smallest step that keeps them all compiling. ToolboxModule, PlateInputModule and BubbleController need their constructor parameters and casts updated in the same pass.

Other references probably remain, such as layouts, reflection or string-based lookups. A full-project search for RouteResultView2 is still needed, along with the rename of the class itself. The main check is a clean compile. Beyond that, a test should confirm that the long-distance panel is still created from the page. It should also confirm that the meteor callback still records the selected point, falling back to the default point when brightTitle matches no meteor city, against a RouteResultPageImpl instance.